Event codes sent through the event bus are bare integers scattered across the app, such as 85 for the bound-table update. Readers cannot tell what an event means, and a typo silently breaks a listener. Every post should name its event so intent is clear and consistent.

In MoreRvAdapter, after saving the bound table to MmkvUtil under "TQ_BIND_TABLE", the code posts new BaseMessage(85) so the main page refreshes its binding state. The same literal 85 is posted from the MQTT handler for table-info pushes, alongside 52, 69, 70, 72, 74, 89, 91 and 23 elsewhere. Nothing ties a number to its meaning, so a sender and a subscriber can drift apart without any error. I'll use a named MessageType constant, TQ_TABLE_INFO_UPDATE, in place of 85 here and use the matching named constants at the other call sites.

Each constant has to keep the exact integer the subscribers already switch on. Otherwise events stop being delivered, so I'll check every new name against the old literal. The change should not alter behaviour. A test should pin down that TQ_TABLE_INFO_UPDATE still equals 85, and that the other constants keep their old values too. Subscribers that still compare against bare numbers probably need a look too.